The service still refers to the headphone device record as a nested type of DeviceParams. That type now lives under HpListUpdater, so the service no longer builds. The private teardown helper called `destroy` is also easy to confuse with lifecycle or framework methods. The service should compile against the relocated type and keep its current teardown behaviour.

Two places in the service hold the result of `deviceMonitor.lookupParams(...)` in a variable typed `DeviceParams.HpDevice`: the `getParam` callback, which returns null for an unknown device, and the package-adding path, which passes the device to `cpManager.addPackage`. The device record type has moved to `HpListUpdater`, and `lookupParams` probably now returns `HpListUpdater.HpDevice`. Both declarations need to use the new owner. Nothing else about how they use it changes: the null checks stay, and the object still goes to `addPackage` with the addresses. I still need to check that `addPackage` in the package manager takes the same type, since otherwise this only moves the compile error.

Separately, I'm renaming the private `destroy()` helper to `destroyState()` and updating its one call site in `onDestroy`. A plain `destroy` on a Service subclass reads as if it overrides or stands beside a lifecycle method. The new name says it tears down internal state, which sets the flag that stops the worker. The body and its order after `super.onDestroy()` stay the same. I should search for any other callers of `destroy()`. A test should confirm that `getParam` still returns null for an unknown device name.